Across the generated model classes and their serializers, lazily created child serializers are typed with local wrappers (`LazyValue`, `LazyHolder`, `LazyMode`) instead of Kotlin's standard `kotlin.Lazy` and `LazyThreadSafetyMode`. Each class declares this differently. Serializers such as the challenge day serializer, which read a model's `childSerializers` array, should expect the standard Kotlin lazy type, so that model and serializer agree and match what the serialization runtime uses.

This serializer reads `ChallengeDayModel.childSerializers` in three places: `childSerializers()`, the decode path, and the encode path. In each one it stores the array in a local typed `LazyValue[]`. Model classes such as `ChallengeModel`, `ImageSearchQueries`, `Metadata2` and `AffnViewNavKey` are switching their `childSerializers` arrays to `kotlin.Lazy[]`, built with `LazyThreadSafetyMode.PUBLICATION`. `ChallengeDayModel` probably gets the same retype in its own file, and I still need to confirm that. Once the field's type changes, a local still declared as `LazyValue[]` no longer matches. So in all three places the local becomes `Lazy[]` and I import `kotlin.Lazy`.

I am not adding a bridge or adapter back to `LazyValue`, because the point is to drop the local wrappers and use the standard type everywhere. The array entries and their element indices stay exactly as they are. Any `.getValue()` calls on entries need to keep working through `Lazy`'s `getValue()`, so I need to check the call sites further down the decode and encode methods. Null slots for fields that have no lazy serializer stay null. I also need to search for any remaining uses of `LazyValue`, `LazyHolder` or `LazyMode` in other serializers. A round-trip encode and decode test for `ChallengeDayModel` would confirm that every field whose serializer comes from the lazy array still resolves, without a class cast error or a null entry being dereferenced.